In the full-screen view activity, the background task that merges two bitmaps while a progress dialog shows is named as if it downloads a file from a URL. The misleading name confuses anyone reading or maintaining the screen. It should carry a name that says what it actually does.

The activity starts an inner AsyncTask subclass on AsyncTask.THREAD_POOL_EXECUTOR once the views are wired, and returns a Bitmap from it. The comment right above the call says it merges two bitmaps off the UI thread while the dialog shows. The class is still called DownloadFileFromURL, probably a leftover from a download-task template, so the name contradicts both the comment and the Bitmap result. I'll rename it to MergeImages and change the one instantiation site in the same file. The behaviour stays as it is: the generic parameters, the executor and the body are untouched.

Some things still need a look. I should search the project for any other reference to FullScreenViewActivity.DownloadFileFromURL, since an outside reference would break the build. Log tags or strings inside the class body that mention "download" may also deserve renaming. No behavioural test is needed. A clean compile plus opening the full-screen view and checking that the merged image still appears after the dialog is enough.